The mutating visitor's entry point is called `b`, which tells a reader nothing. The profile-picture model's visitor-accept method, and the many model classes that share the same pattern, should call a clearly named `visit` method. That way the copy-on-write traversal reads plainly and is easier to maintain.

Right now the accept method calls `h()` and then, only when `getProfilePicture()` is non-null, hands the picture to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the profile picture model type. If the returned instance differs by reference, it takes a copy with `ModelHelper.a(null, this)`. The behaviour is fine. The trouble is that `b` is an opaque name for the single most important call in this traversal.

I'm renaming the call to `visit` and leaving the surrounding logic exactly as it is. That covers the null guard, the identity comparison and the copy that is made only on the first change. The rename has to land on the visitor type itself and at every call site together. That includes other models such as the album contributors, group members, reaction and member-request models, or nothing will compile. `ModelHelper.a` could be renamed too, but I'm keeping this change scoped to the visitor method. For a test, I'd pin down two cases: a visitor that returns the same picture leaves this instance as the result, and a visitor that returns a different instance yields a copy holding the new picture.